When login is rate-limited and the server sends an error body whose "secondsBeforeNext" is JSON null, the login screen fails instead of just showing no countdown, as the comment intends. Also, once the SMS countdown goes below zero, the timer still decrements the value one more time. Both should behave cleanly.

In LoginViewModel the error body is parsed, and `secondsBeforeNext` is read with `errorContent?.jsonPrimitive?.int ?: -1`. The elvis only covers a missing key. When the key holds a JSON null, `jsonPrimitive` returns JsonNull and `.int` throws. So the -1 fallback the comment promises never applies for null, or for any other non-integer value. Switching to `intOrNull` makes null and unparsable values fall through to -1. I'd rather fix it at the accessor than wrap it in a try/catch, because the elvis is plainly meant to carry the fallback. The import changes from `int` to `intOrNull` to match.

In the `fixedRateTimer` body, `cancel()` only stops future runs. Execution then carries on, and the current tick still decrements `secondsBeforeNextTryFlow` below the negative value that triggered the stop. Returning right after `cancel()` leaves the flow value where it is. Tests should check that a null and a missing `secondsBeforeNext` both give -1 with no crash, and that the flow value doesn't change after it first goes negative.